Two fields on the actor base class have names that say the opposite of what they hold. The boolean named for facing right is true when an actor faces or moves left. The pair named `timer` and `timerStart` actually hold current and full hit points. Every reader has to work around this, and the comments keep warning about it, for example "facingRight true steps left". I want the fields named for what they mean, across the player, the enemies, the world code and the tests. Behaviour must stay exactly the same, so no movement, drawing or hit-point logic should change.

In the enemy class today, `facingRight` decides the sign of the horizontal steps made through `move((facingRight) ? -speed : speed, 6)`. That makes true a leftward step. The draw code agrees with this: it picks flip flag 1 when `!facingRight`, and it uses `facingRight ? 0 : 1` to pick offset rows. Actor's own doc says outright that the flag is true when the actor faces LEFT. In the same way, `timer` is set from `timerStart` at setup and at respawn. Reaching `timer <= 0` forces action 7, the explosion, and GameWorld passes `timer` and `timerStart` to `drawHud`. They are hit points in all but name.

The problem is naming, not logic. So the fix is a straight rename: `facingRight` becomes `facingLeft`, `timer` becomes `hp` and `timerStart` becomes `maxHp`, with every truth value kept as it is. I could instead keep the name `facingRight` and invert the meaning so that it matches. That would mean flipping every ternary, every negation in draw, the setup byte read from `mobSetups[4]` and `spawnFacing`, the scene-script `flipped` arguments, and the keyboard handling in Actor. That is dozens of sign flips where one missed spot silently mirrors a sprite or reverses a patrol. A rename keeps each expression identical, so the behaviour cannot drift.

The edge cases are the places where the old name made the code look wrong and readers may have "fixed" it in their heads. One is the vertical mover, whose action 21 sets `facingLeft = true` while moving down. It stays true after the rename, and I am not touching it. Another is the glide type, whose draw uses `!facingLeft` for the offset row and passes `facingLeft` itself as the flip flag. That inversion relative to the other types is existing behaviour, and the comment there only needs the new name. The pursuit logic that sets facing from the player's x, the wander bounds at `spawnX ± 48` and `± 72`, and the grenade and shot spawn offsets all keep their exact conditions.

Comments that describe the flag or the hit points need the new names. These are the patrol note, the wander-bound note, the respawn note and the glide draw note, so that they stop explaining the mismatch.

Other places have to change too. Actor itself holds the declarations, its setup, where `dir` derives from facing, `walkKey`, the diagonal jump keys and `useItem`. GameWorld has `setupLevel`, the boss resets that assign `hp = 10` and `hp = 15`, the crush check that zeroes hp, the scene-script helpers and the `drawHud` call. The tests also reference these fields. Any remaining files that touch the fields probably need the same mechanical rename, and a compile will find any I miss, since the old names will no longer exist.

For tests, the existing assertions should be renamed and otherwise left alone. HeroWalkTest should still see the flag false after walking right and true after walking left. EnergyLevelTest should still see `hp` equal to `maxHp` after a life is lost. Because those values are unchanged, passing tests confirm that the rename kept the semantics. A test that inverted the expectations would be a sign that something flipped.